The invitation sheet's third button is labelled as sending the invitation by message. Tapping it sends an SMS, so a member cannot scan the invitation in person. It should share the invitation link as a QR code picture, and its label should say so. Scanning that code should open the app's invitation sheet.

InvitationManagerActions lays out four outlined buttons from a list of label and action pairs. The third pairs R.string.invite_message with onShareQr. The callback's name already speaks of a QR code, but the sheet wires it to CollaborativeInvitations.sendInvitationBySms, and the doc comment still says "send it by message". I keep the callback and relabel the button R.string.invite_qr. I fix the doc comment to say the button shares the invitation as a QR code. The other three buttons stay as they are. Relabelling a new button instead would leave an SMS path that the sheet no longer needs.

Elsewhere, the sheet's onShareQr has to call a new CollaborativeInvitations.shareQr. It draws the invitation link with zxing, writes a PNG to the cache, and hands it to a chooser through the FileProvider. The invite_qr string needs to exist in the resources. A test should tap the button by its invite_qr label, read the shared image, and decode the link. It should then check that the link resolves to MainActivity.